When a user configures the inbox widget and switches the account spinner to a different account, the widget can end up saved with the new account but a folder belonging to the first account. The folder list can also flip back to the earlier account's folders when that account's list changes. The chosen account and the folder saved with it should always match, and the widget should show that folder. A widget built again from its saved settings should also show the folder those settings name. I need a test that covers switching accounts in the configuration screen.

In WidgetConfigurationActivity, loadFolderListForAccount calls folderRepository.listFor(selected) and observes the result with the activity as lifecycle owner. Nothing ever removes that observer. Each account switch adds one more live observer, and they all write into the same folderArrayAdapter. A later change to Anna's list can therefore replace Janis's folders in the spinner. There is a second problem. The onChanged callback only clears the adapter and adds the new items. When the spinner keeps its position, it probably reports no new selection, so selectedFolder still holds the folder picked under the previous account. Pressing OK then saves Janis with Anna's folder.

The fix goes in the activity. I keep a reference to the current LiveData and call removeObservers(this) on it before observing the list for the new account. That way only the selected account's list drives the adapter. Inside onChanged I read selectedFolder back from folderSpinner.getSelectedItem() after refilling the adapter. I do this instead of waiting for a selection callback, because that callback may never fire when the position stays the same. Observing with the activity as owner still stops updates when the activity is destroyed. Nearby, PreJBWidgetProvider swallows any exception during its update. I want that logged so a failed rebuild is visible. I am also switching MessageListRemoteViewsFactory.hasStableIds to false, probably because row ids are not stable enough to rely on when the widget's folder changes.

The test adds a second account, janis, to the AccountManager shadow and creates a widget. It starts the configuration activity for that widget and fills Janis's folders through the injected folderRepository on a background thread, with a single folder, INBOX/Travel. It waits until Anna is selected and her folder list has more than one entry. Then it selects the second account and waits until the folder spinner has exactly one item. The count of one matters: it shows Anna's list no longer leaks in. After clicking OK, WidgetConf must report janis as the account and INBOX/Travel as the mailbox.

I also want to pin down that the widget is rebuilt from its stored settings. The test changes the stored mailbox to INBOX and calls onReceive on a new InboxAppWidgetProvider with an ACTION_APPWIDGET_UPDATE intent carrying the widget id. It then checks that the view's folder_name text reads INBOX. This shows the provider takes the folder from the saved configuration, not from anything left over in memory.